The touch handling in our custom views switches on bare numbers like 0, 1, 2, 3, 5 and 6 for the MotionEvent action types. Readers have to rely on comments to decode them, which makes the gesture logic hard to follow and easy to get wrong. The switches should name the action types directly, with no change in how any gesture behaves.

In TextWatermarkView's onTouchEvent, the switch on event.getActionMasked() uses case 0 for the drag start, case 5 for the pinch baseline, case 1 for release and tap detection, case 2 for drag and scale moves, and case 3 for cancel. The only key to those numbers is the comment "0 DOWN, 5 POINTER_DOWN, 1 UP, 2 MOVE, 3 CANCEL". I will use MotionEvent.ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL instead. These are compile-time int constants with the same values, so the switch compiles the same way. Local constants or an enum would add indirection for no gain, since the framework already names these values. The numeric comment stays for now; it is still accurate. I keep the case order and bodies as they are, including the pointer-count guards, so dragging and scaling behave the same.

The same pattern shows up in ZoomFrameLayout, ImageMattingView, BitmapMeshSView and EyedropperView, so I'll convert those too. ImageMattingView's fallthrough cases 4 and 6 become ACTION_OUTSIDE and ACTION_POINTER_UP, and BitmapMeshSView's case 6 becomes ACTION_POINTER_UP. I must match each number to the right constant, since a swap would compile and quietly break gestures. Tests should feed synthetic DOWN, POINTER_DOWN, MOVE, UP and CANCEL events and check that drag offsets, pinch scaling, tap handling and parent interception release come out the same as before.